UriCsvLoader and the other callback classes in the UI layer implement an opaque single-method interface, c_2 with a method named i, that nobody can read or easily call from Kotlin. They should be ordinary Kotlin function types, so callers can treat them as normal lambdas and the code becomes understandable.

UriCsvLoader implements c5.c_2 and puts its logic in i(Object). For kind 0 that logic takes a Uri and decodes the whole text with the DrinkEntry serializer into a list. Any other kind parses semicolon-separated lines. The interface name says nothing. Any place that takes one of these loaders has to know about c_2.i rather than accepting a plain one-argument function. The same pattern shows up in SettingsUpdater, LabelMapper, StateWriter and others. SettingsSectionContent also implements c5.f with an e(...) method taking three arguments.

I switch UriCsvLoader to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is. I'm not wrapping these in adapters, because that would keep two parallel interfaces alive. This only works if every sibling class and every cast site moves to Function1 too, the (c5.c_2) casts around remember(...) among them. Any leftover caller of .i(...) would break, so I still need to search for those. A test should check that invoking a kind-0 loader with a Uri still yields the same decoded list as before.